The placeholder avatar on the history user screen, shown when a user has no image URL, converts its SVG through a different ScreenUtil helper than the other screens use. The goal is one consistent picture-to-drawable conversion everywhere, so placeholder icons behave alike and the helper set can shrink.

When imageUrl is empty, HistoryUserActivity loads the non-picture raw SVG through SvgParser.loadPicture, casts the result to PictureDrawable and passes it to ScreenUtil.scaleDrawable. It then tints the icon with a MULTIPLY filter whose top byte is forced to full opacity. Elsewhere the same job goes through ScreenUtil.toDrawable, in the NFC login popup and the user list adapter, or through pictureToDrawable in RuntimeLayout. That is probably three names for one conversion. I am settling on toDrawable because most call sites already use it, and RuntimeLayout moves to it as well. The loading call and the tint stay as they are.

The risk is that scaleDrawable did real scaling that toDrawable does not. I still need to compare their bodies before treating them as the same. If they differ, the placeholder could render at a different size. So a check should confirm that a user with no image gets the tinted placeholder at the same size as before.